Several state holders on AnalyserViewModel have names that don't match what they hold. `chartData` holds the tightness-test state. `appVersion` holds the oil-flow inputs, which start as "2.0", "10", "10", "11.86". `printerSettings` holds gas-flow state. `isBusy` is really a hold-values toggle.

The settings edit callback also keeps its holder in a field called `$appVersion$delegate`, even though that holder may contain fuel, tightness, oil-flow or AppSettings data. Its doc comment has to apologise for the name.

I want every holder, setter and callback field named for what it holds, with behaviour unchanged, so that readers stop being misled.

SettingsEditCallbacks switches on `classId`. Each branch does three things: it casts the shared holder's value, builds a copy with one position replaced via `copy$default` and a mask, and hands the copy on.

Cases 1–3 send a `TightnessState` to `setChartData`. Cases 7–10 write an `OilFlowState` into `analyserViewModel.appVersion` via `i(null, …)`. The other cases go through `saveSettings`.

The field holding the state is `$appVersion$delegate`. The Javadoc already says "despite its name" because the holder's type depends on `classId`. None of this is wrong at runtime, but the names say chart data and app version where the data is a tightness test and oil-flow inputs. Anyone reading the OilFlowState branches would assume a version string is being edited.

I want to rename at the source rather than add explanatory comments. The comment approach is what got us here: the field comment had to apologise for the name. So on the view model:
- `chartData` becomes `tightnessTest`, and `setChartData` becomes `setTightnessTest`
- `appVersion` becomes `oilFlow`
- `printerSettings` becomes `gasFlow`
- `pendingSave` becomes `maxFlueTemp`
- `alarmLimits` becomes `gasPath`
- `selectedUnit` and `tempUnit` become `capturedReadings` and `readingHistory`
- `isBusy` becomes `holdValues`
- `showDialog` becomes `printAverage`

In this file the holder field becomes the neutral `state`, since it really does carry different types per branch. A type-specific name would be wrong for most cases.

Only identifiers and comments change. The masks stay as they are: 509, 507 and 503 for the tightness fields, and 14, 13, 11 and 7 for the OilFlowState positions. The argument order in each copy call, the `W1.l_2.U(str, 10)` parsing with a fallback to 0, and the raw string in case 3 all stay too. Case 7's comment should now say the result goes to `oilFlow` rather than through `saveSettings`. The file header should list oil-flow fields and `setTightnessTest`/`oilFlow` as targets.

Call sites elsewhere have to move together:
- MeasureAction uses `isBusy` for kinds 1 and 5, `selectedUnit` for kind 6, and `tempUnit`/`selectedUnit` for kinds 19 and 23. Its pressure-test reset probably touches `chartData` too.
- ColorPickerComponents reads `pendingSave`, `printerSettings`, `tempUnit` and `appVersion` through `J.d_2.u`.

Fields marked `@JvmField` are referenced from Java by their raw names, so any reference I miss fails the build rather than silently resolving. Reflection or string-based lookups wouldn't fail that way, so I still need to grep the whole project for the old names.

One thing to watch is the constructor parameter, which is already called `mutableStateHolder`. Renaming the field to `state` means the assignment reads `this.state = mutableStateHolder`, with no shadowing. I'm leaving `classId` and `viewModel` alone. The existing rule that a callback built with the wrong holder type fails at the cast stays exactly as it is; I'm not adding type guards here.

Tests should show that behaviour is unchanged:
- Invoking with classId 1 and "42" leaves `tightnessTest` holding a TightnessState whose second position is 42 and whose other fields are untouched. A non-numeric string stores 0.
- Case 3 stores the text verbatim.
- Cases 7–10 each replace exactly one OilFlowState string in `oilFlow`. Starting from the initial value, editing case 8 with "12" should give "2.0", "12", "10", "11.86".
- The MeasureAction kinds 1 and 5 toggle should still flip `holdValues`.
- Kind 6 should still report "Nothing to capture" when no channel is valid, and append to `capturedReadings` otherwise.